When an exercise is added to a workout in the program editor, its row shows every setting cell at once: groups, count per group, rest, unit, weight and so on. A workout with several exercises becomes a long wall of fields. Exercise rows should open folded, and tapping an exercise's name should unfold its cells or fold them again. A row the user is editing must stay open after a value is saved.

Right now the instrumented test adds 引体向上 from the library, waits for its name, and immediately calls setCell on rl_group, rl_action_number and rl_slot, then taps rl_unit. That only works because the cells are always laid out. Once rows open folded, the test has to pin down that state: the row's ll_set_action container is GONE and the "动作组数" label is not on screen. It should then tap the name row, rl_toggle, and see "动作组数" appear. It should tap again and find ll_set_action GONE, then tap once more to reopen it before editing. Toggling twice catches a handler that only ever expands.

The edge case I care about most is the save. Storing a cell value probably rebinds or refreshes the row, and that could reset it to the folded default. So right after the first setCell I assert that ll_set_action is still VISIBLE. That means the expanded state has to outlive a rebind rather than live only in the view. The later 箭步蹲 scenario goes straight to rl_apparatus_weight and rl_weight_unit, so it needs one tap on its rl_toggle first. Other tests that edit workout rows still need a look, because any of them that assume open cells will fail the same way.